The splash ad's media content class is hard to read because its names are misleading. The field that holds the image group is called `imageInfo`, which is the same name as the element type it contains. One method also declares a local `imageInfo` that shadows that field, so readers have to track `this.imageInfo` against `imageInfo`. The creative is held in a variable called `adv`. I want the class to read clearly, with names that say what each thing is and no shadowing. Behaviour must stay exactly the same, because splash rendering and aspect-ratio handling depend on it.

SplashMediaContent takes an AdData and looks at its creative. If the creative is an ImageCreative, the class keeps its ImageGroup. If it is a VideoCreative, it keeps its VideoInfo. The ImageGroup is stored in a field named `imageInfo`, yet its elements are ImageInfo objects, so the field name is wrong for what it holds. The aspect-ratio method makes this worse: it declares a local `ImageInfo imageInfo` and initialises it from `this.imageInfo.getImages()[0]`. After that line, `imageInfo` means something different from the field. The code works, but it takes effort to follow. The constructor's `adv` is also unclear for a Creative.

The fix is to rename the field to `imageGroup`, matching its type and the `getImageGroup()` accessor that fills it, and to rename `adv` to `creative`. With the field renamed, the local `imageInfo` in the aspect-ratio method no longer shadows anything and can keep its name, since it really is an ImageInfo. The `this.` qualifier is then unnecessary. I am not renaming the local instead, because the local is already named correctly and the field is the misleading one. The field is private, so every use sits inside this class: the constructor, getImageSources, the aspect-ratio method, the cover-URL method and getImages. I will update each of them.

While I am in the aspect-ratio method, I will drop the second `(float)` cast on the divisor in both the video and image branches. The numerator is already cast to float, so the division happens in floating point either way and the result does not change. The guards stay the same: a height or width less than or equal to zero returns 0, a null first image returns 0, and the cover URL is still taken from the images only when there is exactly one. The null checks on the group and on `getImages()` remain as they are.

Nothing outside this class should need changes, because the field is private and no method signatures change. A test should pin down the existing behaviour. For an image creative and for a video creative, the aspect ratio should be width divided by height, and a zero or negative dimension should give 0. For a non-image, non-video creative, getImageSources and getVideoInfo should both return null. The cover URL should come from the images only when there is exactly one, and getImages should return one element per source image.